The promotion remote data store's methods return the unclear `ws.y_2` type. Callers cannot easily compose, test or reason about it. These methods should return standard RxJava single-result types, matching the repository and local store, so the promotion layer stays consistent.

Today `PromotionRemoteDataStore` declares `getAll`, `get` and `getLatestRiskAndSafety` as returning `y_2`, imported from `ws`. The type's contract is unclear. Every one of these calls is a one-shot fetch that yields a value or an error. `Single` from io.reactivex expresses that directly. `Observable` would imply a stream, and `Maybe` would imply an empty result the callers don't handle. The repository and local store move to `Single` and `Completable` at the same time. `PromotionRepositoryImpl` returns `remoteDataStore.get`/`getAll` unchanged, so the remote interface has to match or it won't compile.

The parameter order (templateId, then contentId) and the nullability rules stay as documented. Only regionId, languageCode and promotedOn are nullable, and the repository forwards them by position without defaults. The concrete remote implementation and any fakes probably need their return types converted too. A test should check that `getLatest`, `getAllLatest` and `getLatestRiskAndSafety` emit exactly what a stubbed remote `Single` emits, including errors and passed-through nulls.